The payment dialog's WebView currently opens any http or https link inside itself, whatever site it points to, and it lets pages loaded from file URLs read other local files and reach across origins. The pay dialog should keep in-place navigation to pages on the same host as the payment page it was opened with. Links to any other host should go down the existing non-in-app path, and file-URL pages should lose that wider access. This keeps the pay view limited to the payment flow, as the other pay screens are being changed to do.

Today `PayDialog` loads the payment page from the callback's `it.url`, sending a Referer header, and then forgets that address. Both `shouldOverrideUrlLoading` overrides only check whether a link starts with "http:" or "https:". The request-based one reloads the link in the WebView with a Referer of the link itself. The string-based one calls `view.loadUrl`. Both return true, so any web link stays in the dialog. The WebView settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`.

I'll keep the payment URL in a nullable `mPayUrl` field, set in the same callback right before `loadUrl`. Both overrides will then also require `SdkRepositoryInterface.isSameHost(u, mPayUrl)`, the same host check the recharge dialog, the pay dialog activity and the pay center activity are moving to. That way all four pay screens judge "the payment site" the same way, and I don't write a separate host parser here. Anything that fails the check falls into the existing else branch, which probably passes the link to the system. I'll also set both file-URL access flags to false.

Some edge cases need thought. If a navigation fires before `mPayUrl` is set, I need to look at how `isSameHost` treats null; probably every link then leaves the WebView. A payment provider that redirects to a wallet or bank page on a different host will now leave the dialog, so that flow needs checking. Subdomains depend on how `isSameHost` compares hosts. Tests should pin down that a same-host https link loads in the WebView (with the Referer on the request path), that a link on another host takes the else branch, that non-http schemes behave as before, and that both file-access flags are false.